The dialog fragments call the framework through opaque single-letter methods such as q(), o() and a(true). Nobody can tell what these do without digging. They should use the readable DialogFragment, AlertDialog.Builder and adapter API names, with behaviour unchanged, so the dialogs are easier to maintain.

In SeckillDialogFragment, fillGoodsInfo fetches the dialog with q() and then styles its window if both are non-null. close() and the confirm path dismiss through o(). onCreate calls a(true) before setStyle. The same opaque names show up across the other dialog fragments. UserLikeDialogFragment's MultiTypeAdapter calls use a(...) too, DialogUtils chains b/a/c on the builder, and a few places use z(). From how they are used, q() is getDialog(), o() is dismiss(), a(boolean) is setCancelable, and z() is requireDialog(). I am mapping each call by what it does at its call site, not by its letter, because a(...) means different things on a fragment, a builder and an adapter.

In this file I swap in getDialog(), dismiss() and setCancelable(true). The null checks, the empty-count toast and the order of onConfirm before dismiss all stay as they are. The other fragments, DialogUtils and the remaining files get the same treatment. A compile plus a quick check that each dialog still dismisses and keeps its cancelability would pin this down.